The order detail screen is not reliable. The address lookup it relies on probably fails because its geocoding search object is never set up. The popup menus anchored to the settings view may also not compile cleanly against the current SDK. The order detail page should build, open, look up addresses and show both bottom popups as before.

In the activity's setup, the map view gets the saved state and then `aMap` is taken from `getMap()`. Nothing creates `geocoderSearch`. If any listener registration or search call goes through that field, it hits a null reference. I still need to check every place that uses it. The natural spot to build it is right after the map is obtained, as `new GeocodeSearch(this)`. There the activity context is ready, and anything that wires a listener later in setup will find it non-null. Creating it lazily at each call site would scatter the construction and could miss a path.

Separately, `popupWindow3` and `popupWindow4` call `showAtLocation` with `findViewById(R.id.setting)` passed straight in. With the generic `findViewById`, overload resolution there is probably ambiguous, so an explicit `(View)` cast pins the view overload. Gravity and offsets stay bottom-centre at 0, 0. `Home1Fragment` needs the same cast for `popupWindow2`, and probably its third popup too. A test should open order detail, trigger both popups and run a geocode lookup without a crash.